Two Export-Sync tests check the wrong thing. The import test only empties the bullet table before re-importing, so it never shows that an export restores a phone that has no data at all. The delete-all test waits for exactly four AI friends, so if friends are duplicated it just times out. The import test should start from a truly empty store, and the delete-all test should fail clearly on duplicates.

Right now the import test exports to CSV and then calls only `bulletDao().deleteAllData()`. Every other table keeps its rows, including the separate `BurialPointDatabase`. The import could be hiding key collisions or leaning on leftover rows, and the test would not notice. I want it to model a new phone with only the export file, so I clear all tables in both `db` and `BurialPointDatabase.getDatabase(context)`. Room's `clearAllTables()` must not run on the main thread, which is why I do it inside a `thread { }.join()` and not in `runBlocking`. The join keeps the next step, tapping the import title, from starting before the tables are empty. After that the assertion still compares the imported bullet inputs with `entries`.

For delete-all, the wait needs `loadAIFriendList(userId()).size == 4`. If re-seeding inserts duplicates, the count goes past four and the wait only times out, which says nothing useful. I change the wait to `>= 4` and then assert the count equals 4, so a duplicate shows up as a plain mismatch. This matters now because the AI friend insert binds the id through `nullif(?, 0)`, so a zero id gets auto-generated instead of replacing row 0. Duplicate seeding can probably happen, and the test should catch it. The check that there are 16 record classifies stays as it is.